The scripted walk toward the first enemies on the first map sometimes carries the hero off the right end of the floor and into the next map (shinei2) before the dog or bat is close. The enemies wait beyond the exit, so the walk can overshoot them. The script should stop the hero short of the exit and wait there until an enemy approaches, so that later steps reliably start next to an enemy.

Today `toEnemies` finishes with a `repeat(pad[10], 3, "an enemy close", ...)` call. As far as I can tell, it presses the right pad in bursts and checks the closeness predicate between them. The predicate scans `roleList` for a visible `Actor.AEnemy` within 40 px of the hero. The trouble is geometry. The exit to shinei2 triggers on a run right past about x 895, and the enemies wait past that exit. They only start toward the hero from about 120 px away. So walking until one is within 40 px can push him across the exit first, and coarse bursts make that worse.

My plan is to pull the predicate out into a `BooleanSupplier` and make the walk a single hold that is checked after every frame. I switch on `stepping(true)` and press pad[10] down. I then step until either an enemy is close or the hero reaches x 860, which is short of the exit. After that I release the pad and step until an enemy is close, so the hero stands still while the enemy walks in. The `finally` always turns stepping back off. Checking per frame rather than per burst is what keeps the overshoot bounded. A test should confirm the hero never leaves the map and that the script ends with an enemy within 40 px.